When the voice room list fragment that was opened for entertainment rooms is recreated by the system (for example after a configuration change or after the process is restored), it forgets its filter and shows link-mic rooms instead. The chosen filter type should survive recreation, so the tab keeps showing the room category it was created for.

Today newInstance writes filterType straight into a field of VoiceLinkMicFragment. When Android recreates the fragment, it calls the no-arg constructor and never runs newInstance, so the field keeps its int default of 0. That equals LINK_MIC_TYPE, so an AMUSE_TYPE fragment silently switches to the link-mic filter. initView then passes this wrong value to roomList.setFilterType before the first scrollToTopAndRefresh, so even the first load is wrong. The fix I want is to put the value into the arguments Bundle, because the framework keeps and restores that Bundle. I don't want to add onSaveInstanceState handling or rely on a retained field. Those are more moving parts than arguments, which are made for exactly this.

In newInstance I'll keep assigning the field and also call setArguments with the "filterType" key. In initView, before setFilterType, I'll read it back, with the current field as the fallback so a missing key changes nothing. I'll null-check getArguments, and I'll update the field comment. A test should recreate an AMUSE_TYPE fragment and check that AMUSE_TYPE still reaches setFilterType.